The liked, downloaded and most-played song lists have only a bare header: the title, a song count, and plain Play and Shuffle entries. They should get the same full header that playlists use, with total play time, download and add-to-queue buttons, and working Play and Shuffle.

Right now `SongListScreen` emits four plain `text` items in its header group. Those are the title, the `playlist_song_count` string, and Play and Shuffle. The last two call a private `playFrom` helper, with Shuffle passing a shuffled copy of the songs. There is no total duration, no download control and no queue action. The richer header already exists as `ItemContentLambda`. I'd rather reuse it than grow the text-based version with more hand-built rows.

`ItemContentLambda` needs a few inputs:
- the total time, which I compute by summing `song.duration` over the `SongEntry` list;
- the songs state;
- two remembered states, a download state starting at 1 and a removing-download flag starting at false;
- the activity and the player connection.

`ItemContentLambda` holds the player as a `routing.Navigator`, so that has to become an interface that `PlayerConnection` satisfies. Once the header does its own playing, `playFrom` and its imports go away. A test should open `auto_playlist/liked` with two liked songs and check for "Liked songs", "2 songs", the total time (probably "6:40" from the fixture durations), Play and Shuffle. It should then tap Play and confirm the player holds both items, starting at index 0.